After topping up a marketing red packet, its detail page shows the total as only the top-up amount (for example "5元") instead of what the packet now holds. The total and the remaining balance should include the existing funds plus the top-up, so merchants see the real amount.

Right now the goods marketing test tops up with et_money 5 and then expects "总额：5元" in tv_left on the detail screen. So the top-up amount replaces the packet total instead of adding to it. Nothing checks tv_right, so the remaining balance is unverified. The fix probably belongs in the code that applies a successful top-up to the packet, and likely in the fake backend the test talks to, which both still need a look. Both should add the paid amount to the packet's total and remaining values instead of overwriting them. The detail screen should show these in two-decimal form.

For the test, I top up 8 instead of 5. That way the expected ¥8.08 payment and a total of 108.00 only work if the packet already holds 100, which I take to be its existing funds, plus 8. The test should pin "总额：108.00元" with 12 claimers, "剩余：108.00元" with "退回：0元" in tv_right, and the RecyclerView still holding 4 rows, since a top-up adds no row.